The five-hold socket control screen crashes when the device sends an empty value for power or current. It also crashes when the monthly consumption request returns no data. In these cases the screen should show nothing new, or a placeholder for the month figure, and keep running.

In the status switch, cases 21 and 23 hand intStr straight to Float.parseFloat. An empty string there throws NumberFormatException, which probably kills the activity. The month snapshot onSuccess callback always reads value.getData().get(0), so an empty list throws IndexOutOfBoundsException. I want the smallest guards. For power and current, I break out of the case when intStr is empty, so the text views keep their last value. For the month figure I show "--" when the list is empty. I'll still cache the empty list in mDataMap under SnapshotBase.Unit.month, as it does now, though the month tab's drawing code probably also needs a look for empty lists.

I'm not wrapping the parse in a try/catch. That would also swallow malformed numbers, and the failure I know of is the empty string. A null intStr or null getData() is not handled either. Tests should show that an empty power or current string leaves the view unchanged, and that an empty month list shows "--".